The SVG path parser cannot read numbers whose exponent has a sign. A path such as "M1e+1 0 L1.5E+1 25e-1" comes out wrong, because "1e-5" is split into "1e" and "-5". Numbers in valid SVG path data with signed exponents should parse as single values.

Right now scanNumber always takes the first character, so a leading sign stays in the token. After that it stops the token at any command letter, at end of input (-1), or at '-' or '+'. '.', 'e' and 'E' fall through and are appended. That '-' rule is what splits "10-5" into two numbers, and it wrongly splits "1e-5" the same way. The fix is to keep the sign rule but check the character before it. If the last character in buffer is 'e' or 'E', the sign belongs to the exponent and gets appended. Otherwise the token ends as it does today. I lowercase that character with `| 0x20` so one comparison covers both cases.

Reading buffer[length - 1] is fine. The first character is always taken, so length is at least 1 whenever a later '-' or '+' comes up. The doc comment needs updating to describe the exponent exception. A test should cover a signed exponent in both cases and with both signs, and "10-5" should still split.